In MainActivityObserver, both places that replay the recent state keep the pending value in a local named `s`. That name says nothing about what it holds, so the code is harder to read. Rename it so it clearly carries BaseClass.pendingValue, with no change in behaviour.

The observer replays the recent state in two places. In the kind 1 branch this happens when MainActivity.recentState == 1. In the later branch it also needs MainActivity.isActive. Each time it calls activity.handleRecentState(), reads BaseClass.pendingValue into a local, checks that local for null, and passes it to activity.getActionHandler().execute(activity, ...). The local is called `s`, which only says it is probably a string and nothing about where the value came from. Naming it pendingValue makes it plain that the handler gets the pending value held on BaseClass.

I keep the local copy and do not test BaseClass.pendingValue directly. The copy lets Kotlin smart-cast to non-null, and it reads the field once, so a second read cannot see a different value. Moving the duplicated block into a helper is also possible, but that is a wider change than a rename. Behaviour stays exactly the same, so existing tests of the replay path should still pass unchanged. No new test is needed beyond confirming execute still gets the pending value when recentState is 1.